The object holding the banner and native ad show counters is named `AdImages`. It holds no images, only counters, so the name misleads anyone who reads or tests the ad code. Rename it to `AdShowCounts` so that it says what it holds. Counting behaviour stays exactly the same.

In `NativeAdBinder`, the small and big native template paths each bump a counter on `AdImages` (`smallNativeShowCount`, `bigNativeShowCount`). The increment comes before any colour parsing, so a show is counted even if the styling throws. `BannerAdLoader` does the same with `bannerShowCount` before it swaps views. The object's own doc comment calls it the show counters of the AdMob banner and native ads, which the name `AdImages` does not say. I rename the object to `AdShowCounts`. I keep the `@JvmField` counters, their names and every increment where it is, so the Java callers still read and write plain static fields.

This is a pure rename, so every reference has to move with it. That covers the Java callers in `NativeAdBinder` and `BannerAdLoader` and the Kotlin tests in `NativeAdBinderTest`, `BannerAdLoaderTest` and `AdLoaderTest`. Other uses may exist, so I should search the project for any remaining `AdImages`. The existing tests already pin down the behaviour: a multiple-style native load raises `bigNativeShowCount` by one, a failed banner that falls back to Facebook leaves `bannerShowCount` unchanged, and two rotating banner loads add two. They only need the new name.